Test setup for the phone finder is incomplete. It binds the manager to the new app context, but the local broadcast manager kept from an earlier test still delivers to that test's app. The push-service tests patch this in their own setup and also carry their own "sign in and switch on" helper. Other tests need the same fresh state and the same open-the-finder step. Both should come from the shared test environment so every test starts clean.

Today the shared setUp initialises ContextHolder and AccountApplication, then only calls setApplicationContext on PhoneFinderManager. LocalBroadcastManager keeps a static mInstance. A test that runs after another one therefore gets the old instance, and any receivers on it belong to the earlier app. ReceiverPushServiceTest works around this by clearing mInstance through reflection and calling PhoneFinderManager.init itself. I'm moving that into the shared setUp. I clear the field there and call init instead of setApplicationContext, so the receiver is registered on the fresh manager the way it is at app start. The reset has to come before init, or init would register on the stale instance. PhoneFinderTest also registers a receiver on LocalBroadcastManager right after setUp, so it needs the same guarantee.

The push test's private switchOn saves the account and opens the finder in the background. It then waits on AntiTheftInf.getEnable, because the open ends by binding the account in the anti-theft store. I'll lift it into a shared openFinder(context, userId). It also signs the account in through CloudAccountManager so the flow matches a real user. The two push tests that switch on should then call it with "1001", and their local reflection and imports go away. A test should pin down that a broadcast sent after setUp reaches a receiver registered in that test, and that openFinder returns only once the anti-theft store reports the finder enabled.